Our recyclerview item view classes import the library interface IDefaultView under different aliases. Some use ItemViewBinder and some use a single letter, c. This makes the code hard to read and to search. Every item view should refer to the interface by its real name, so the codebase is consistent and greppable.

In this file, ItemLBSView implements com.adgvcxz.recyclerviewmodel.IDefaultView, but the import renames it to ItemViewBinder. Other item views do the same, and several rename it to c instead. BaseRecyclerItemView also renames com.adgvcxz.IModel to ItemData. The aliases add nothing. They hide which library type a class implements, and searching for IDefaultView finds only the import line in every file that uses an alias. A one-letter name like c reads as a type parameter or a typo.

The fix is to drop each alias and write IDefaultView<...> (and IModel) directly. I could instead standardize on one alias everywhere, but that keeps the indirection for no benefit. The change is purely nominal: supertypes, generics and overrides such as layoutId stay the same, so behaviour doesn't change. The main risk is missing a file and leaving a stray alias reference that no longer resolves. The build is the real test, along with a grep for "as ItemViewBinder", "as c" and "as ItemData" that should return nothing.